The duration parameter of ToastHelper.showTextFor is named showSecond, but it takes milliseconds. The doc comment has to warn readers that the name is wrong. Callers can misread it and pass seconds. The parameter should carry an accurate name so the unit is clear without the caveat.

Today showTextFor takes an int called showSecond. The code passes it straight to handler.postDelayed, which takes milliseconds. It also compares it against 2000 to choose between Toast.LENGTH_LONG and LENGTH_SHORT. So the value has always been milliseconds, and the javadoc has to say "despite its name" to stop people passing 2 and getting a toast that vanishes at once. The fix is to rename the parameter to durationMillis and rewrite the comment so it simply states the unit. I am not changing the unit to seconds. That would silently change behaviour for every existing caller, and the threshold and postDelayed already work in milliseconds.

A parameter rename does not change the method signature for Java callers, so nothing else needs editing. Every use inside the method has to be renamed too, both the postDelayed call and the duration comparison. Behaviour is unchanged, so existing tests should still pass. A test could confirm that 1800 still picks LENGTH_SHORT and that anything above 2000 picks LENGTH_LONG.